When the share-password generation response comes back, the success callback reads the generated password content lazily, inside the task posted to the UI thread. The content should be taken from the response at the moment it is parsed, so the listener reliably gets that value.

Right now the response handler parses the bytes into a MtopTaobaoSharepasswordGenpasswordResponse and casts getData() to responseDataDo. It then posts a Runnable through CommonUtils.runMainOnUI. That Runnable only reads responseDataDo.content when it actually runs on the main thread. So the value handed to listener.onSuccess depends on the state of a mutable data object at some later moment, not at parse time. The closure also keeps the whole data object alive until the task runs, when only one string is needed.

My fix is to read content into a final local String right after the cast, inside the existing try, and have the Runnable pass that local. I don't want to copy or freeze the whole data object, because only one field is used. Where the read happens matters. If getData() returns null, the dereference now throws on the background thread inside the try block, instead of later inside the posted task. The catch that follows still needs a look to be sure it handles that case sensibly. A test should feed a successful response and check that onSuccess receives exactly the content string from it.